In the property detail fragment, the Image-to-string mapping functions (photo URL, title, description) name their parameter "pdp". That name suggests a property detail object, not an image, which misleads readers. The parameters should have names that say what they hold.

PHOTO_TO_URL, PHOTO_TO_TITLE and PHOTO_TO_DESCRIPTION are Guava-style Function<Image, String> instances. Each takes a nullable Image called "pdp" and returns null or one field of it. The abbreviation reads like "property detail page" and hides the real type. The activity also has a PHOTO_TO_URL with the same "pdp" parameter, and it carries other misleading names as well: method parameters with an "m" prefix such as mSharingUrl, and a local mParallaxImageHeight. Those should be cleaned up together so the two classes stay consistent.

I am only renaming the parameter to "image". I am not reworking the functions, for example into lambdas or a shared helper, because that is a larger change than the naming problem calls for. Behaviour stays the same, including the null-in, null-out path. No new test is strictly needed. If the functions are tested at all, the test should pin that null input yields null and that each function returns its own field.